The locale helper relies on a null-check class from a package called `qe`. Its methods have single-letter names (`c`, `g`), so a reader cannot tell what each call checks. Other classes call the same kinds of checks through different letters, which makes it more confusing.

The null checks should go through the standard Kotlin runtime helpers, so each call says what it verifies. The project's classes should also agree on one runtime.

Locale behaviour must not change:
- An override language still wins.
- The system language is still used otherwise.
- The same values are still checked, with the same messages.

The locale code guards platform values it touches with null checks from `qe.Intrinsics`. In the code that applies a locale, these are the `Resources` and the `Context` returned by `createConfigurationContext`. `getSystemLanguage` checks the `Configuration`, the first entry of the locale list on N and up, and the resulting language string. `wrapContext` checks its incoming context. Each call passes a descriptive message string. Only two method names are used: `c` for checked expression values and `g` for the parameter. Nothing in those names says which check is which. In the authenticator class the same two roles use `e` and `f`, so the letters can't even be read consistently across files.

I'll import `kotlin.jvm.internal.Intrinsics` instead. I'll map the expression-value checks to `checkNotNullExpressionValue` and the parameter check to `checkNotNullParameter`. The authenticator and the Kodein module classes are moving to the same real names, and matching them keeps the codebase on one runtime.

I could drop the checks or switch to `Objects.requireNonNull`. I'd rather not: the Kotlin helpers are what the rest of the migration uses, and keeping them preserves whatever exception behaviour callers may already see. Every message string stays exactly as it is, including the one with the ellipsis character. That includes "context.createConfigurationContext(config)", even though the argument is actually `systemConfig`; renaming messages is not part of this.

Nothing else in the logic moves:
- the copy of the configuration;
- the `JELLY_BEAN_MR1` branch choosing `createConfigurationContext` over `updateConfiguration`;
- the N-and-up path taking only the language of the first locale;
- `Locale.setDefault` running either way.

Two things still need a look:
- `checkNotNullExpressionValue` and `checkNotNullParameter` only exist in newer Kotlin standard libraries, so the stdlib version the project compiles against probably needs checking.
- Once this file and the others stop importing from `qe`, I should search for remaining references before deciding whether that package can go.

A test should pin down that `wrapContext` still rejects a null context. With an override set, the wrapped context's locale should use that language. Without one, it should fall back to the system language, and a pt-BR system should come back as "pt".